In NNPredict, the static field that holds the TimeNormalizer instance is called timeParser. That name is misleading. The object is a normalizer, and the class also works with a separate TimeParserHolder (calendarLoader), so readers can mix the two up. Rename the field so it matches its type and role, with no change in behaviour during model loading.

Right now NNPredict keeps a private static TimeNormalizer in a field named timeParser. The background loading thread fills it from TimeNormalizer.getInstance() and loads "rule_model/time_normal.bin" into it. It then passes it to the PatternMatcher constructor and to calendarLoader.init along with "rule_model/calendar.bin". Because calendarLoader is a TimeParserHolder, the name timeParser suggests the wrong object. Someone reading the loading sequence could easily think the parser holder is being fed into itself. The fix is a plain rename to timeNormalizer, which matches the type.

The field is private to this class, so no other file should need to change. I still need to check within NNPredict that every reference is updated, including any uses in predict or elsewhere. The loading order stays the same: the normalizer loads first, then PatternMatcher, then the calendar holder. Since nothing about behaviour changes, no new test is warranted. Compiling and running the existing loading path should confirm that the rename missed nothing and that PatternMatcher and TimeParserHolder still get the same instance.